Several service methods carry generic names that say nothing about what they do. The one that creates a shipment order is called `submitChange`, and there are similar cases such as `saveConfig` for filing a claim and `listCoupons` for fetching devices. This makes the order flow and its tests hard to read and easy to misuse. Each of these methods should have a name that says what it does, with callers, implementations and tests all using the new names. Behaviour must stay exactly as it is.

The `ChangeSubmitter` interface declares a single `submitChange` method. It takes a `CreateShipmentOrderPayload2` and resumes with an `ApiResult<CreateOrderResponseDTO>`. The doc comment on the interface and the implementation in `CreateShipmentUseCaseImpl` both make clear that this creates a shipment order. The view model's private `createShipment` helper calls it through `couponRepository.submitChange(payload)`. In this test class, two tests create an order with `orders.submitChange(...)`, then read `created.value.orderCode` and wait for "Order number" plus that code on the list screen. The name hides the intent at every call site. Other interfaces have the same problem: `IndexedFetcher.fetchIndexed` returns a `ClaimIssue`, `PagedLoader.loadPaged` returns notifications, and `RecordUpdater.updateRecord` creates a user address.

I'm renaming the method to `createShipment` rather than adding a well-named wrapper and keeping `submitChange`. A wrapper would leave two names for one operation and keep the misleading one around. A straight rename makes the compiler flag every caller that is missed. The interface method, the Kotlin override in `CreateShipmentUseCaseImpl`, the view model call and each test call all have to change together. The Java test callers pass the continuation by hand, so they have to match the new signature exactly. The view model's helper is already named `createShipment`. It is a private top-level function and the call goes through `couponRepository`, so it should not clash, but I'll confirm that it compiles. The same approach applies to the sibling renames in the other interfaces and their tests. I still need to check that nothing else reaches these methods by reflection or string lookup.

Behaviour must not change, so the existing tests are the check. Both tests in this file still create an order with the same payload and expect its order code on the list screen. Nothing about the payload or the assertions needs to change, only the method name.